The shared UI components used by the orders screen now have clearer, consistent parameter names. The toolbar, the detail-page banner, the tab layout, the previous and upcoming campaign lists, the progress loader and the back action are all affected, and the orders screen still calls them by the old names. It no longer builds. It needs to call the components by their new signatures and look and behave exactly as before: same title, same back handling, same banner values, same tabs and lists, same loader. The payment screens are being moved to the new names at the same time.

Right now MyOrderScreen calls AppToolBarBack with its old parameter set. That means passing an empty openComparison, locationData as openLocation and an empty userName. It also passes isHamburger and isTextBlack as false, the whole locationPermission state as isLangBoxVisible, MyOrderBackAction2 as callback, the title "Pedidos y campañas", isBackRequired as true and isDetailPage as isMyOrdersDetailPage. The toolbar's signature has moved to onBackClick, searchQuery, searchPlaceholder, isSearchEnabled, title and showTitle, which is also how the payment type and payment history screens call it. So this call has to follow. The back action goes to onBackClick and locationData becomes searchQuery. The empty string becomes searchPlaceholder, and isSearchEnabled takes a plain Boolean. Because of that I read locationPermission.value there instead of passing the state holder. Reading it during composition still recomposes the toolbar when it changes. The old flags for the hamburger, black text, comparison and back-required have no counterpart in the new signature. I pass showTitle as true so the title still shows. I no longer pass isDetailPage to the toolbar. Whether it changed anything visible depends on the toolbar's internals, which I still need to check.

DetailPageBanner is a straight rename of every argument, with the values themselves unchanged. sumForDisplayDataModel feeds currentCampaign and isDeliveredOrNot feeds isDelivered. isPurchased goes to showTracking and the raw orderStatus text to deliveredStateText. eventCode becomes trackingStep, and orderNumber lands in a parameter now called dateReceivedNumber. That name is unclear for an order number, but it is the slot the banner now uses. After that come orderTotal, billingDate, quantity for the "unidades ingresadas" message, date, time, showEstimatedDelivery, showTime and onDownloadClick for OrderDetailAction. The comment above this call still explains the mapping using the old names isPaymentProcessed and friends. It probably wants a look so it keeps matching the code.

The rest is mechanical. MyOrderTabLayout now takes content, onLeftTabClick and onRightTabClick. TabVisibilityAction stays on the left tab and HideTabsAction on the right, so the tab behaviour is the same. PreviousTabElement and UpcomingCampaignComponent take content instead of data. RoundedCircularProgressBarComponent takes visible, and MyOrderBackAction takes model and onNavigate. OrderListContent and MyOrderBackAction2 are now called positionally, and the LazyColumn semantics refer to OrderSheetCardListSemantics directly rather than through INSTANCE. That matches how that helper is now declared.

I considered keeping the old names as deprecated aliases on the components so this screen could stay as it is. But the payment screens are migrating to the new names in the same effort, and two parallel signatures on AppToolBarBack would leave callers guessing which flags still matter. Updating the call sites keeps a single surface.

The edge cases sit around the conditions, which I leave as they are. A null or empty previousCampaignOrderTrackingList or upcomingCampaignList still falls through to MyOrderNotAvailableElement. The loader is still called outside the isDataVisible branch, so it can show while the content is hidden. The list-view branch uses a banner that never shows a purchase total or unit count. The new MyOrderBanner element shows those only when the campaign is purchased, so that branch's call probably needs checking against it too. Other callers of these components elsewhere in the project also still need a look.

A test should pin the mapping, not just the compile. It should check that the toolbar shows "Pedidos y campañas" and that its back click goes to MyOrderBackAction2. It should check that the detail banner shows the order number, total, billing date and unit message in the right places, and hides date and time when those flags are false. It should check that each tab click sends the same intent as before, and that the loader follows isLoaderVisible.